The RMI layout proxy names its host and server parameters with single letters, `h` and `n`. This applies to the constructor and to `setServer`. Javadoc and IDE hints therefore show cryptic names. Callers should see descriptive parameter names that say what each argument is. Behaviour and signatures must stay exactly the same, so existing callers are unaffected.

Today `TSRMILayoutProxy(String h, String n)` passes both values to `setServer(h, n)`. That method builds a lookup string from "//", the host, "/" and the name. It then casts the result of `Naming.lookup` to `TSRMILayoutServer`. The one-letter names hide which argument is which, and both are Strings. Swapping them compiles fine, so the names are the only guide. I am renaming them to `host` and `name` and updating the matching `@param` tags so the Javadoc stays consistent.

Java parameter names are not part of the method signature. Overload resolution, binary compatibility and callers in other code are therefore untouched. The order of arguments and the string assembly stay the same. I am only renaming, not reworking the URL building (for example, swapping the StringBuffer for concatenation), to keep the change low-risk. The only thing to watch is shadowing: this class may have a field called `name` or `host` that the new parameters would hide, so I'll check that first. There is no behaviour to test beyond the existing lookup still resolving the same "//host/name" string.